When the server sends several Set-Cookie lines in one response, only one of them makes it into the headers our JSON request hands on, so some cookies are lost and sessions break. Every value of a repeated response header should reach the request's raw headers as its own header, as it would over the wire.

Right now toRawHeaders builds one BasicHeader per entry of the header map, because Volley 1.0.19's NetworkResponse has no rawHeaders and a map holds only one value per name. SslHttpStack currently adds one BasicHeader per value. Once Volley collapses those into the map, all but one Set-Cookie value are probably lost before they reach this request.

The fix spans both classes. SslHttpStack joins the values of a repeated header with "\n" into a single header, because no real header value contains a newline. Here in toRawHeaders I split each map value on "\n" and emit one BasicHeader per piece. That means collecting into a list, since the array can no longer be sized from headers.size(). A header with a single value still yields exactly one header. The name is repeated for each piece, which mirrors the wire form. A test should feed a map with two newline-joined Set-Cookie values plus an ordinary header and expect three headers out, with both cookie values intact.